In the approvals adapter, the timestamp parsed from a child's endDate is held in a local named makeTime when deciding whether rejection is allowed within the Week or Month timeframe. The name is misleading. The value should be named for what it actually holds so readers aren't confused, with no change in behaviour.

In both the "Week" and "Month" branches of the tsRejectionTimeFrame check, the code parses child.endDate with sdf and stores the milliseconds in makeTime. It then sets isRejectEnabled when that value is at or after the calendar cutoff. The cutoff is 7 days back for Week and 30 days back for Month. The name makeTime says nothing about where the value comes from, and it hides that the comparison is against the end date. I rename it to endTime in both branches.

The logic stays exactly the same: the same parse, the same non-null assertion, and the same >= comparison against cal.time.time. The existing comment still holds. An endDate that doesn't match the expected pattern still throws ParseException. I could fold the two branches into one helper that takes the day offset. That would be a larger refactor, though, and this change is only about naming. No new test is needed beyond what already covers the reject-enabled behaviour.